The view binding for the store product grid item refers to its layout and to all eighteen child views by bare integer literals instead of by resource names. Those numbers mean nothing to a reader. They also silently break whenever resource IDs are reassigned, for example after adding a resource or changing build settings. A stale number can inflate the wrong layout or report a confusing missing-view error. The binding should refer to its layout and every child view symbolically through the app's generated resource class, so it stays correct across builds and is readable. Its lookup order and failure behaviour must stay the same.

Right now `StoreProductAdapterGridBinding.inflate` calls `inflater.inflate` with a raw integer for the layout. It then steps through a labelled `missingId` block, assigning a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaking out as soon as a lookup returns null. There are eighteen such lookups in a fixed order, covering card, details, image, shape, badge and icon views, several layouts, and a series of text views. The root is cast to `ConstraintLayout` midway through the sequence. None of the literals say which view they point at, so the only way to know is to cross-reference the compiled resource table.

The underlying problem is that these integers are build artefacts, not stable identifiers. Resource IDs are assigned by the resource compiler and can shift when resources are added or removed. A hard-coded value can then end up pointing at a different view or layout, or at nothing at all. Because the code after the block uses `id` to report the first missing view, a wrong number also makes that report point at the wrong thing. Replacing each literal with its `R.layout` or `R.id` constant ties the binding to names that the build keeps consistent.

The fix is to import `com.app.foodmandu.R` and swap each literal for its symbolic counterpart. The layout becomes `R.layout.store_product_adapter_grid`, and the child lookups become `R.id.product_card`, `R.id.product_details`, `R.id.product_image` and so on through `R.id.product_action_text`. I keep everything else as it is: the order of lookups, the typed locals, the `break missingId` flow, and the cast of `rootView` to `ConstraintLayout` where it currently sits. The comments describe that ordering and the "first failure wins" reporting, and I want those guarantees untouched. I could hand-write lookups or drop the ViewBindings helper, but that would change behaviour for no gain. The point here is naming, not restructuring.

The mapping from number to name has to be right for every entry, so I need to check each one against the layout XML. The XML must declare every referenced ID, or the code won't compile. That is actually useful, because it catches typos at build time instead of at inflate time. Some views are only checked for presence and never stored in a field. They still need correct names, since removing or misnaming them would make inflation throw. I also need to make sure the `R` class really lives under `com.app.foodmandu` in this module's namespace.

The same treatment applies to sibling bindings. `OneMartBannerBinding` gets the identical change for `R.layout.one_mart_banner`, `R.id.banner_indicator` and `R.id.banner_slider`. Other binding classes in the package probably carry the same raw literals and need the same conversion so the codebase is consistent. Any resource names they reference must exist in their layouts too.

A test should inflate `store_product_adapter_grid` through the binding and assert that it succeeds and that each exposed field is non-null and of the expected type. I'd also like a case using a layout missing one of the views, checking that the reported missing ID name matches that view and is the first one missing in the order. That would confirm the symbolic IDs resolve to the intended resources and that the lookup order still holds.